If I pull up to load more fans and then pull down to refresh before the load-more reply arrives, the late page still gets appended to the freshly refreshed list. That leaves duplicate or out-of-order entries and throws off paging. A pull-down refresh should discard any load-more result that was still in flight when it started.

Today a pull-down sets page to 1, sets hasMoreData back to true, and sends getFans through the shared mFjjCallBack, which replaces the list with page 1. A pull-up sends its request with an anonymous callback that parses the result and appends it. Nothing ties that anonymous callback to the refresh that was current when it was sent. So a load-more that is still pending when a refresh starts lands on top of the new page 1. It probably also updates hasMoreData from stale data. The same pattern appears in the other paged screens, so I apply the same fix in each.

I add a refreshCount field and increment it on every pull-down. At pull-up time I capture it into a final requestCount, and the callback returns early if the two no longer match. I use a generation counter rather than trying to cancel the task, because I haven't confirmed that TaskApi.startTask can cancel a request. A counter is also cheap and works on the UI thread, which is where these callbacks probably run.

This does nothing about two overlapping pull-ups, or about a late reply from an earlier refresh. A test should start a load-more, trigger a refresh, deliver the load-more reply, and check that the list holds only page 1.